On the firmware management screen, an accepted update does not move on by itself. Once a start is accepted, the row asks the device's status one time and then sits still, so the user never sees the progress climb or the row reach Done unless they poke the screen. A start the cloud refuses shows no message at all. A Done row still has a button that tries to start the update again. The row should follow its update to the end without being touched, a refusal or failed request should tell the user why, and Done should start nothing.

Today the observer of startUpgradeResultLiveData marks the row UPGRADING and refreshes the adapter only when the result equals START_ACCEPTED. After that, whatever the result was, it calls viewModel.queryDeviceUpgradeStatus once. That single query is the only follow-up. If the device is still upgrading at that moment, the answer comes back in updateStatusLiveData and nothing asks again, so the progress stays where it was. A refused or failed start also fires that pointless status query and gives the user no feedback. The upgrade button listener passes every row to upgradeFirmware, including one that is already UPGRADED.

My fix is to poll from the activity on a main-looper Handler. A single Runnable filters adapter.data for rows in UPGRADING, asks the status of each one, and posts itself again after a fixed interval (five seconds) only while at least one row is upgrading. Because the filter runs fresh each time, the loop ends by itself once the updateStatusLiveData handling moves the last row out of UPGRADING, which is probably where Done gets set. It also covers several devices upgrading at once without keeping a timer per row. I considered polling inside the ViewModel, but the upgrading state lives on the adapter's beans and is changed in the activity, so keeping the loop next to that state is simpler.

There are two entry points. An accepted start asks right away, so the first progress value shows without waiting, and then schedules the loop. The list observer also schedules it. That matters because onResume reloads the list. If the user left while an update ran, the list should reopen that row as upgrading, and it should keep being followed. For that, DeviceUpgradeStatusBean has to open in UPGRADING with the reported progress whenever the current info says it is upgrading. To keep both entry points from stacking duplicate callbacks, the scheduling helper removes any pending run before it posts. onDestroy removes the callback so the handler does not outlive the activity.

A refused start goes to the else branch. Result 1 carries the cloud's message, which I show in a short toast. Result 0 is a failed request with no message, so I fall back to common_network_anomaly whenever the message is null or empty. The status query moves inside the accepted branch, because asking about a start that never happened makes no sense. In the click listener, a row already UPGRADED returns early. The button stays visible but does nothing.

There are a few edge cases to think about. A list with no upgrading rows posts one run that finds nothing and stops, which is cheap. Rows that fail remain a question: whatever state updateStatusLiveData gives them needs a look, to be sure it is not UPGRADING, otherwise polling would go on forever. The handler is not paused in onPause, so polling continues while the activity is in the background until it is destroyed. Each onResume reloads the list and resets the timer.

The Robolectric test should pin down the full flow. The fake server accepts the start and answers the status as upgrading twice and then done, with progress at 30% and then 80%. The test idles the main looper by the interval with no taps and checks "30%", "80%" and then Done. After that, a tap on Done must not reach the start endpoint again. A second case should return a refused start and assert the toast text through ShadowToast.